The "eat what" details screen still depends on the older, scattered helpers for the current user, toasts, session values and RxJava callbacks. Other screens are moving to a single user session holder, a single toast helper and one app settings class. Left as is, this fragment diverges from the rest of the app and may stop building once the old helpers go away. It should use the same shared helpers as the other screens. Sharing, mini-program code loading and the network-error toast should keep working as they do now.

Right now the fragment pulls from several places at once. It reads the current user through UserManager in the util package and looks up the page's decoration with AppSession.getOwnerId(). It shows toasts through ShareManager, even though that class is mostly about sharing. The share image loads via BitmapLoader in util, with a BaseSubscriber callback. Screens around it, like CouponPackageDetailsActivity, FunLifeListActivity, DesignatedGoodsActivity and HomeFragment2, are being switched to UserSession in the user package and to ToastHelper. The config readers are being moved onto AppSettings. This fragment is one of the holdouts.

The need is consistency, not a behaviour fix. Each user lookup becomes UserSession.getInstance().getUser(): once in the share path that builds the seckill page link with shareCustomerId, and once where the mini code is requested. The network-error toast moves to ToastHelper.getInstance().showToast, the one in onNetworkError, which first runs startLoadingCountdown so the loading dialog closes. So does the "获取二维码失败" toast after a failed mini-code load. Those message texts stay the same. The decoration lookup in the tv_share click becomes DecorationCache.loadDecoration(AppSettings.getUserToken(), pageId). BitmapLoader is imported from its user package location, and the image callback becomes BaseObserver<Bitmap>, keeping the same onNext override that calls super.

I considered leaving ShareManager in place only for toasts, since its showToast still works. But the other screens are dropping it for toasts. Keeping one caller would make it harder to shrink or remove that class later. The same goes for keeping a thin UserManager wrapper over UserSession. An adapter would just add a third way to reach the current user, when the aim is one.

The decoration key needs the most care. The old lookup passed the owner id, and the new one passes the user token from AppSettings. I need to confirm that the value passed here matches the key that entries are stored under in DecorationCache. If it doesn't, the lookup probably comes back empty and the share loses its page data. I also need to check that loadDecoration returns the same DecorationEntity type with the same semantics as getDecoration. Another check is whether BaseObserver still routes onNext the way BaseSubscriber did, because the bitmap drives the rest of the share flow. Finally, I want to confirm that UserSession.getUser() can return null the same way the old call did. The share path guards on user != null, so that contract has to hold.

Beyond this file, the remaining users of the old helpers need the same treatment, or the build breaks when those helpers are removed. That includes the AppConfig readers in WebPageFilterPresenter, ServiceFragment and CustomerDetailInfoPresenter, and the App class that restores login data at startup. I also need to check that the app restores the saved user at startup into the same place the fragment reads from. Otherwise getUser() comes back empty after a cold start.

A test should pin down a few things. With a logged-in user, the share link carries that user's customer id, and the mini-code request passes the same user's channel number and customer id. onNetworkError shows "网络异常" and still triggers the loading countdown. A failed mini-code load shows "获取二维码失败". Tapping share with a cached decoration for the current page yields that decoration under the new key.